Several signatures, including the private drawBookingCell grid-drawing helper, take parameters typed with an unclear name, li.u_2, instead of a readable, standard state type. This makes the code hard to read and maintain. These parameters should use a clear, well-known type across the affected files.

Right now drawBookingCell takes sortedServiceTimes as li.u_2<List<Timeslot>>. Nobody can tell from that name what the wrapper is, so readers have to guess at its contract. The same unclear type appears elsewhere. TablePlanDragCoroutine's topBarHeight uses it, and the customer-search list defaults searchText with K_2.a("") and types pagerState as j_2. I'm switching sortedServiceTimes to kotlinx.coroutines.flow.MutableStateFlow<List<Timeslot>> and adding the import. That keeps a mutable holder with a current value, which the other signatures also adopt. I'm not narrowing it to a read-only StateFlow, to stay consistent with them.

Every caller of drawBookingCell has to pass a MutableStateFlow now, so I still need to check the call sites and the code that owns the service times. Reads of the value inside the function also need a look, because the member names may differ from the old wrapper's. There's no behaviour to test beyond compilation. The grid should draw the same cells given the same timeslot list.